The countdown field in TeamView is named with a misspelling ("millisenconds"). That makes it harder to search for and read, and easy to mistype. It should carry the correct spelling everywhere it is used, and the countdown's behaviour should not change.

TeamView keeps a long field that holds the milliseconds from now until the current week's start date. The field is set after parsing the start date, and later it is passed to the CountDownTimer that the Handler posts with a delay. Its name is misspelled as millisenconds, and that misspelling then shows up at every use. I want to rename it to milliseconds. It is assigned in one place and read in one place, in the lambda that builds the timer. Both of those need the new name. The timer duration, the 1000 ms tick interval and the delayed start stay the same.

The field has package-private access, so other classes in the same package could in theory reach it. I still need to check for such uses before renaming, but this change probably touches only this file. No new behaviour needs a test. A build that compiles is the main check, and the existing countdown display should look the same as before.